When exporting budget data to Excel, any failure partway through, such as a formatting error or a write problem, leaves the workbook open. The target file can then stay locked or half-written, and later exports or attempts to open it may fail. The workbook should always be released once the export finishes or fails, while failures are still reported to the caller as before.

In exportToExcel the WritableWorkbook is declared inside the try block and closed only on the success path, after wb.write(). If anything throws between Workbook.createWorkbook(file) and that close, such as a cast on the row arrays, a cell-writing error, or write() itself, the catch block prints the trace, checks for the "file already open" case, and rethrows a BfpException. The workbook handle is never closed, so the file handle leaks. On Windows in particular, that probably keeps the output file locked.

I'll declare wb before the try so it is visible afterwards, and add a finally block that closes it if it is still non-null, catching and printing any exception from that close so it can't replace the BfpException. On the success path I set wb to null right after the normal close, so the finally doesn't close twice. The existing error handling and rethrow stay as they are. If createWorkbook itself throws, wb is still null and nothing extra happens. A test should force an exception after creation, for example a row that is not a String[], and check that a BfpException is still thrown and the file is no longer held open afterwards.